Several views build an array of theme attributes and pass it to obtainStyledAttributes under the local name `seed`. That name suggests a random seed or an initial value, not a list of attributes to resolve. Anyone reading the footer and comment views has to stop and work out what it holds. I'd like these local arrays named for what they are, wherever the pattern appears in the post footer and post comments views. Colour resolution, the fallbacks and recycling must behave exactly as they do now. This is a readability fix only.

In PostFooterView the same pattern repeats four times: once in the setup block, and once each in the post-binding, product-binding and bindMarketProduct paths. Each one builds an int array of theme attributes and hands it to context.theme.obtainStyledAttributes. The setup block uses likedColor, unlikedColor and sharedColor; the others use just likedColor and unlikedColor. Each then reads the colours by index with a palette fallback (red_300, grey_500, green_300) and recycles the TypedArray. PostCommentsView does the same thing with cardItemBackgroundColor. The local that holds the attribute ids is called `seed` everywhere. The name explains nothing, and it hints at randomness that isn't there.

I'm renaming it to `attrs`. That is the usual Android name for an attribute set or attribute id array, and it reads naturally next to obtainStyledAttributes. I'm not pulling the repeated block into a shared helper. It's tempting, since the same few lines of lookup and fallback appear several times, but that is a structural change with its own review burden. The request is only about naming, and a pure rename keeps behaviour beyond question. The TypedArray variable `a` stays as it is, and the indices and fallback colours are untouched.

The one real hazard is shadowing. A View subclass with @JvmOverloads very probably has a constructor parameter called `attrs` of type AttributeSet. A local `val attrs` declared in the init block would shadow it. That would at least draw a compiler warning, and it could break any later line in the same block that expects the AttributeSet. So I need to check the constructor signature and the rest of that init block before settling on the name there. If the clash is real, I'll either confirm nothing after it reads the AttributeSet or pick a different name for that one spot. The bind functions are probably fine, because a plain constructor parameter isn't visible there unless it is also declared as a property. The same check applies to PostCommentsView's constructor. PostCommentsView needs the matching rename so the two views stay consistent.

No runtime behaviour should change, so the main check is that everything compiles cleanly with no new shadowing warnings. If there are tests for these views, they should still show the same colours: the theme's likedColor, unlikedColor and sharedColor when the theme defines them, and the red_300, grey_500 and green_300 fallbacks when it doesn't.